The static field in InternetVideoActivity that tracks the single running video download has a verb-like name that reads like a method, and it sits next to the real downloadVideo method. That invites confusion when reading or changing the download and cancel logic. Give the field a clear noun name everywhere it is used, with no change in behaviour.

InternetVideoActivity keeps one static HttpHandler for the active video download. It is static, so at most one download runs across all instances. downloadVideo either cancels and clears it or starts a new one, switchVideo cancels it before the index changes, and VideoDownloadCallback sets it to null in both onFailure and onSuccess so the next tap starts a fresh download. The field's name, downLoadVideo, differs from the method downloadVideo by little more than one capital letter. That is easy to mix up. I'm renaming the field to videoDownload. This is a rename, not a redesign: the static, single-download semantics stay exactly as they are.

Because the field is package-visible and the callback writes to it directly, the callback's two assignments have to change along with the activity's uses, or the build breaks. The other access points probably need a search as well. Behaviour should not move. A test should still check that a failed or successful download clears the handle, so that a later call starts a new download and does not cancel one.